The share adapter class in com.torravik.bigappsshapponglojk has an unreadable name, ShareAdapcyhffdchx, which every fragment that builds one has to spell. It should carry a clear, conventional name so the fragments read sensibly and the class is easy to find.

In TwoFragment_perfumeshjjgds, onCreateView builds a GridviewAdapttewtt and attaches it to the GridViewWithHeaderAndFooter. It also constructs a ShareAdapcyhffdchx from web1 and imageId1 as adapter1, but adapter1 is never used, so only its constructor runs. The odd class name is the only problem. I am renaming the class to ShareAdapter rather than adding a new class beside the old one, so that there is a single definition. That means the class declaration and every import and constructor call have to move together. This file, TwoDataFragment_Books, _carservice, _sports, _finance, _movie and the other fragments all reference it. The constructor takes the same arguments as before.

I am not touching the unused adapter1 instance here. Dropping it would skip a constructor whose side effects I haven't checked, and this is meant to be a pure rename. The two package roots imported side by side, zalrelix and torravik, still need a look, but the import paths stay otherwise unchanged. A clean build is the real test: it must find no leftover reference to the old name. A quick smoke run should show each fragment's grid still fills from its own adapter.